The goods detail page builds its detail request against a fixed backend address written into the activity, so pointing the app at another backend means editing code in several places. The detail request should follow the same configurable backend base as the goods search, and the page should use the tab widget's unified binding calls.

Today GoodDetailActivity builds the getXianYuDetail URL from a literal host and port, with searchId set to numIid. The goods list search now lives in a shared goods backend object whose base address comes from the "eshspt.backend" system property. I want the detail page to build its URL from that same base so search and detail cannot drift apart. Only the base part changes. The path and the searchId parameter stay as they are, and the request is still run on a worker thread through GoodDetailRequestTask.

The tab widget's calls are also being unified. Fragment2 already moves from initTabs to bind, so here setData becomes bind and setupWithViewPager becomes bindViewPager. The arguments and the order stay the same: the adapter is set first, then the tabs are attached to the banner pager. A check worth making is that with the property unset, the detail URL matches the old one, and with it set, the request goes to the configured base.